The external payment screen and the Google Pay intermediate screen each carry their own copy of two pieces of logic. One reads the payment summary's total amount and shows it in the details text, falling back to zero and formatting it in USD. The other requests a transaction token from the wallet backend, hands it to the caller's listener, and returns it as the activity result. These copies can drift apart. Both screens should share one implementation of displaying the amount and of paying and finishing, so they always behave the same way.

Today, besides helpers such as `callWallet`, `WalletFlowActivity` offers `finishWithToken`, which sets `RESULT_OK` with `EXTRA_TOKEN` and finishes. Each subclass does the rest itself in `onCreate`. It reads `EXTRA_PAYMENT_SUMMARY` as a `PaymentSummaryObject`, takes `totalAmount`, and fills `detailsView` with `R.string.wallet_amount` and `formatAmount(amount ?: BigDecimal.ZERO, "USD")`. When paying, it wraps `WalletRequestUtil.getTransactionToken(id, amount, listOf(method))` in `callWallet<String>`, calls the listener, and then calls `finishWithToken`. The external flow and the Google Pay flow repeat this almost word for word. The only difference is how they get the `PaymentMethod`.

I'll move both steps into the base class. `showPaymentAmount()` fills the details view and returns the nullable amount, so each subclass keeps its own handling of a missing summary before it pays. `payAndFinish(serviceID, amount, method, listener)` does the token request, the listener callback, the result and the finish. The listener is a parameter and not read from a shared field, because each subclass keeps its own `sListener` in its companion. Once nothing else calls `finishWithToken`, it goes away, but I still need to check the rest of the project for callers. Both subclasses then drop their `WalletRequestUtil` and `formatAmount` imports, and the Google Pay one no longer needs `BigDecimal`. The subclasses also used to set `sListener = null` after notifying. The helper only gets the listener's value, so I need to look at where that reset should happen now.

A test should launch each screen with and without a payment summary and pin the details text: the formatted USD amount, or zero when the summary is absent. It should also fake a successful token call and check that the listener gets the token, the result is `RESULT_OK` with that token under `EXTRA_TOKEN`, and the activity finishes.